The audio activity helper misbehaves around media routes and activity lifetime. A destroyed activity leaves its remote playback client connected. When a route is unselected, the helper still treats that route as selected. And a listener attached while a media controller already exists is sometimes never told about that controller.

Right now onDestroyAudioActivity just drops the ActivityCallback from mActivitiesMap. Any remotePlaybackClient it holds is never released, so it outlives the activity. I'll take the callback that the map's remove returns, and if it has a client, release it and null the field. This mirrors what the route-unselected handler already does. That handler releases the client but then sets selectedRoute to the route that was just unselected. That looks like a slip, so it should set selectedRoute to null. A test should check that selectedRoute is null after unselection and that destroying an activity releases its client.

In addMediaCallback, onMediaControllerCreated is only called inside the inner branch where the callback is registered. That branch sits inside an outer condition, probably one that checks whether the callback is new. A listener that misses that path never hears about an existing controller. I'll move the notification outside that block, guarded only by a non-null mediaController and listener. When the controller is still null, onConnected handles it later, as the comment says. I still need to confirm that onConnected can't notify the same listener a second time.